The city startup lookup and its error handling refer to library types and calls through short, unclear names such as `u`, `n`, `X3`, `m`, `k` and `g`. That makes the code hard to read, review and change. I want the repository, its interface, the startup info source and the SMS code senders to use the ordinary RxJava and AndroidX names. Behaviour must stay exactly the same: the same errors, the same dialogs and the same stored results.

Today `fetchById` resolves the city into a token and asks the remote source for startup info. Through `.m(u.g(new NoDataException()))` it replaces any failure with a `NoDataException`. Through `.k(new StoreResultFunction(this, city))` it passes the result on to be stored under the raw city. `handleError` prints the throwable and then picks a dialog. `ResponseException` shows `WorkNotAllowedDialog`, `OrderLoadException` shows `TooOftenCodeRequestsDialog`, and anything else goes to `NetworkErrorDialog.companion.show(context)`. The first two are shown by calling `X3` with an `n` and a null tag. Reading these as `Single`, `FragmentManager`, `show`, `onErrorResumeNext`, `map` and `Single.error` is what I intend, and nothing more.

I'm renaming in place rather than restructuring. `.m` receives an already built error `Single`, not a function, so it becomes the `onErrorResumeNext` overload that takes a source. Its behaviour stays the same: every upstream error becomes `NoDataException`, and the exception is still created once when the chain is assembled. I'm treating `.k` as `map`. That only works if `StoreResultFunction` turns a `StartupInfo` into a `StartupInfo` rather than into another `Single`, and I still need to check that class.

The rename has to happen together in several places. These are the `DataRepository` and `StartupInfoRepository` signatures, `StartupInfoRepositoryImpl`, the two SMS code senders and `ChangePhoneRepository`. Callers of `handleError` must pass a `FragmentManager`, and both dialogs must accept `show(FragmentManager, String)`. Tests should pin down two things. A failing remote source must surface as `NoDataException` and store nothing. A successful reply must be stored under the raw city and then returned. They should also check that `handleError` chooses the right dialog for each exception type.